When a community review is submitted, the server never receives the ids of the three certification images that were uploaded. A retry after a failed upload also misbehaves: it does not upload the pictures again cleanly and can send stale ids. Each submit should start fresh and send both sets of ids.

Today RightTopButtonClick resets only the certification state, image_id_rz and UploadSuccessImg_rz, before it checks that layout_addPic holds exactly three children. The general picture state (isupload, image_id and UploadSuccessImg) carries over from the previous attempt. If an earlier upload failed and cleared isupload, which the sibling publish screens do, the retry probably stops the chain. Ids left in image_id get joined again with the new ones. Separately, the request built for URL_COMAPNY_ADD puts logo_id and image_ids into the map, but never image_id_rz. The certification uploads are wasted.

I reset all of the upload state at the single entry point, next to the existing certification reset, rather than in each failure branch. That covers failed retries and resubmits alike, and it matches the sibling activities. The early return for a wrong picture count is harmless after the reset. I add image_id_rz to the map under authentication_image_ids only when it is non-empty, as image_ids already is. The field name still needs checking against the server API. A test should fail the first upload and then retry, and confirm that each id is sent once and that the certification ids arrive.